The lesson-progress adapter that turns a QuizBookmarkResponse to and from JSON no longer fits the rest of the generated-adapter code. It pulls Intrinsics and CustomScalarAdapters from packages the other adapters have moved off. It looks up status through a separate lookup helper. It claims to implement an adapter interface it cannot really satisfy. When writing, it emits the "quiz" field from the wrong property. Please bring it in line with its sibling adapters, including the same entry-point and key-list naming, so it builds against the Apollo runtime types and round-trips a bookmark's quiz correctly.

Right now LessonProgressAdapter is an abstract class whose two static methods, read and write, convert a QuizBookmarkResponse. Reading loops on reader.selectName over a fixed key list: gutenberg_uuid, status, product, type, score, quiz, created_at. Each key's position is the case it hits in the switch. Status is parsed by taking nextString, checking it isn't null, and passing it to ProgressStatusLookup.safeValueOf. Writing emits the fields in that same key order into an object the caller has already opened. For "quiz" it serialises value.quiz2 through a nullable SuccessScoreAdapter object adapter.

Several things are wrong. The imports point at runtime.Intrinsics and graphql.CustomScalarAdapters. The neighbouring adapters I'm reworking, such as MediaResponseAdapter, move to kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.CustomScalarAdapters. If this one stays behind, callers end up passing two different scalar-adapter types. The class declares "implements Adapter", but it is abstract and exposes only statics, so it can't meaningfully provide the interface's instance methods. Dropping the clause is more honest than adding an INSTANCE wrapper, and it matches what MediaResponseAdapter does. The quiz2 reference is probably a stale or wrong property name, since the key being written is "quiz". Either way the written JSON can't be trusted to mirror what was read.

I'll rename read/write to fromJson/toJson and the key list to RESPONSE_NAMES so the method naming matches MediaResponseAdapter and the key-list naming matches the new fragment adapters. I'm not renaming the methods toward the new fragment adapters' read/write style. Those are fragment readers working inside an open object, and this class is closer to MediaResponseAdapter. Status resolution goes through ProgressStatus.safeValueOf directly, as the new ProgressEntryFieldsAdapter does, so the separate lookup import goes away.

The key list's order must not change. The comment says each position is a case index, and the toJson doc says fields come out in that order. A pure rename keeps both true. The non-null check on the status string stays before safeValueOf. The required-field handling in the default branch shouldn't move either. Every caller of the old read, write or RESPONSE_KEYS names has to be updated. I'll need to search the project for those, and for any other ProgressStatusLookup users, before removing anything.

A test should round-trip a QuizBookmarkResponse that has a non-null quiz. It should check that "quiz" in the output carries that object and not a null or some other field. It should also pin the emitted key order to the key list, and check that a known status string maps to the right ProgressStatus value. A response missing a required field should still fail through ResponseErrors rather than returning a half-built object.